The following screen's view model, like its sibling view models, refers to its LiveData holder, its Rx sources and its callback interfaces through short, unclear aliases. Examples are p_2, o_2, f_2, s_2, e_2, i_2 and wa.a_2.e. Nobody reading the load pipeline can tell that it zips three sources, sets a loading flag when it subscribes, and turns a failed user lookup into an empty id. I want these view models to use the standard AndroidX and RxJava 3 names so the flow is readable and easy to change safely. Behaviour must stay exactly the same.

Today FollowingViewModel builds its request in a nested form. A call to f_2 wraps o_2.n, which takes three sources and a combining lambda, and a trailing lambda marks the request as loading. From the shapes I read these as follows: o_2.n is a three-way Single zip, o_2.e is Single.just, and s_2(source, ErrorToEmptyString) resumes on error. f_2 wraps the zip with a subscribe-time side effect. ErrorToEmptyString implements i_2<Throwable, o_2<String>>, so i_2 is a mapping function. The two no-op consumers implement e_2, and p_2 is the mutable LiveData backing following. The names are unclear, but what they do is not in doubt.

The behaviour is fine. The need is readability. A reader has to reverse-engineer every call before trusting a change to the paging or login logic. I will import MutableLiveData, Single, Consumer, Function and Functions and rewrite the chain in fluent order: Single.zip over getFollowing, Single.just of the token check, and getUser(false).onErrorResumeNext(ErrorToEmptyString), then doOnSubscribe for the loading flag. The permalink request's error argument becomes Functions.ON_ERROR_MISSING. I could instead keep the wrapper-call structure and only rename via typealiases. That would leave the odd nesting, where the loading lambda sits after the zip's closing parentheses, and the real types would still be hidden. The fluent chain reads in execution order.

Some edge cases must survive. The loading lambda has to wrap the whole zip so isLoading becomes true at subscription, as it does now, and both result branches still clear it. ErrorToEmptyString must keep returning Single.just(""), so a failed user lookup still yields an empty loggedUserId and the page renders. Making it a Function<Throwable, Single<String>> matches what onErrorResumeNext expects. The login flag is still computed once from session.getAccessToken().isNotEmpty() when the request is built, not when it is subscribed. An empty first page still triggers getUserPermalink through CallbackHandler(this, 8).

Several member names stay as they are: .i(...) on the permalink source, disposables.c, loading.k, loading.d(), and the b override in the no-op consumers. I need to check that these still line up with the interfaces they now refer to by their real names. Consumer's method may not be called b, and I should confirm that rather than assume it.

The same cleanup belongs in FollowersViewModel, which has an almost identical pipeline with TypedDispatcher(this, 7). It also belongs in WishlistViewModel, whose filter/switchIfEmpty/flatMap chain and channel subscriber use the same aliases, and in PlanPaymentViewModel's LiveData and channel consumer. Doing them together keeps the idiom consistent. Any other file that imports these aliases probably needs the same pass.

A test should pin down that behaviour has not changed. When getUser fails, the combining lambda receives an empty string and still posts a following state. An empty access token gives isUserLoggedIn false. Subscribing sets isLoading to true before any result arrives. An empty first page issues the permalink request instead of updating the list. A Result.Failure logs and emits the error event without throwing.